The settings screen composables sit in a class named K_2 in package q, with one-letter method names like n, e, m, a, b and d. Callers such as the toggle-row wrapper can't tell what they invoke. They should move into the app's screens package under readable names.

Right now ToggleRowWrapper.d unboxes its second argument and re-runs q.K_2.n with the captured label, selected flag and colour. It passes the composer and F.d_2.U(changedFlags | 1). Its doc comment names q.K_2.n too, which says nothing about what gets drawn. MainScreenContent calls the same n for the "Audio Ready" and "BLE Connected" chips, so n is the status pill. I'm moving K_2 to app.midi.screens as SettingsScreens and giving its methods descriptive names. Adding a delegating alias in q would keep the meaningless names around, so I'm not doing that. This wrapper then calls SettingsScreens.StatusPill with exactly the same arguments and flag handling, and its comment names StatusPill.

Every caller of K_2 has to follow in the same step, or the build breaks. That covers ToggleSectionWrapper, InfoRowWrapper, FlaggedContentLambda, Composables and MainScreenContent. I still need to search the project for any other q.K_2 callers. Inside the moved class, the sibling types H_2, g_2, N_2, M_2, j_2 and O_2 now need a q. prefix. A test should check that the wrapper still forwards its captured values and sets bit 1 on changedFlags.